The history screen's helper that opens the dialog for exporting history to CSV is named as if the file were already saved, and so is its comment. That misleads anyone reading the save-menu and permission flows. The name should say what it does: show a dialog for saving.

In HistoryActivity, showFileSavedDialog creates a FileSaveDialog and shows it with the tag "filesavedialog". Its doc comment says "Show the file saved dialog". That reads like a confirmation shown after the save, but the method actually opens the dialog that does the saving. It is called from two places. One is the menu_item_save branch when storage permission is already granted. The other is the permission-result path when permission has just been granted; there, a denial still shows the file_not_saved toast. I'll rename the method to showFileSaveDialog, which matches the FileSaveDialog class, and fix the comment the same way.

This is purely a rename. The fragment tag "filesavedialog" stays as it is, because other code may look the dialog up by that tag. Nothing else in the behaviour changes either. Since the method is private, only the two calls inside this class need updating. No new test is needed. The save flow should behave exactly as before, both when permission is granted up front and when it is granted later. I'm also doing a similar tidy-up in MainActivity, where addMedRow really just wires listeners onto a row.